The exchange-meeting screens keep downcasting the subject object to `SubjectInfoImpl` to read fields such as `isspeak`, `isextend`, `allowspeakoutoftime` and `ChargeAmount`. This makes the code noisy. It also means a wrongly typed object only fails at runtime, as a cast error. The subject should carry its concrete type so these fields read directly, across all the meeting fragments and the create/edit activity. Behaviour should not change.

In this fragment, `subjectInfoImpl` is probably declared as a broader type than `SubjectInfoImpl`. Fields like `expiryday` and `smalltitle` are read directly, but `allowspeakoutoftime`, `isextend` and `isspeak` need a cast. The base info item shows "否" when `allowspeakoutoftime` is 0 and "是" otherwise. The request-user item copies `isextend`, `expiryday`, `isspeak` and `smalltitle` into the adapter item.

The root cause is the declared type, so I want to tighten it at its declaration and assignment, then drop the casts. Where that declaration lives, possibly in the shared base fragment or its setter, still needs a look. I prefer this to adding accessors for each field on the wider type: those fields only exist on the implementation, and adding accessors means more surface for no gain. The same cleanup applies in several other places:
- the living and replies fragments
- `requestInfo` in the new-meeting activity
- the `DaShangDialog.getInstance` argument
- the reply adapter's `getItem`, which probably should return `SubjectReplyInfoImpl` so `gratuitynumber` can be bumped without a cast

I must also check every place that assigns the field. Anything that passes a non-`SubjectInfoImpl` now fails to compile instead of failing at cast time. The check for this change is that it builds, and that the displayed "否"/"是" and the copied flags stay the same for values 0 and 1.